The tab switcher composables still type several values with unclear local names instead of the standard library and Compose types they really are. The select-tab callbacks, modifier and semantics lambdas, transition offset lambdas and snapshot read observers are all declared as `z66`, and the plus icon is declared as `e27`. That makes the code hard to read and keeps it inconsistent with the neighbouring composable files, which are being moved to the same real types. Callbacks should read as Kotlin `Function1`, and the icon should read as a Compose `ImageVector`, with no change in behaviour.

Today `TabSwitcherComposables` passes many one-argument lambdas around as `z66`. The types are unclear from the name alone. `TabPager` takes `selectTab` as `z66`, and `TabListBody` takes `onSelectTab` the same way. Remembered lambdas pulled from the composer slots get cast to `(z66)` before they go into `uod.a`, `uod.b`, `jy8.v`, `fa5.o` and `fa5.r`. The two `readObserver` locals that hold `snapshot.e()` while the colour and alpha transition states are set up are also declared `z66`. Separately, the new-tab button keeps the result of `PlusKt.getPlus(AppIcons.Outline)` in a local typed `e27`.

By how they are used, these types are Kotlin's one-argument function interface and Compose's vector image type. The snapshot read observer is a function of one argument. The modifier factories take one-argument lambdas, and `getPlus` returns an icon that goes to an icon composable. The sibling files I am touching in the same sweep, such as `VoiceUiComposables` and the connector status composables, already get `Function1`, `ImageVector` and `TextStyle` in exactly these spots. This file should agree with them.

My plan is to import `kotlin.jvm.functions.Function1` and `androidx.compose.ui.graphics.vector.ImageVector`. Then I retype every parameter, local and cast listed above. I could add aliases or wrapper interfaces instead, but that would keep the unclear name alive under another label. It would also break the assignment `readObserver = snapshot.e()` unless the aliases matched exactly. Using the real types removes the ambiguity. The casts stay casts; only their target changes. Each slot value is a freshly created lambda object such as `ThumbnailLambda` or `HeaderSemanticsLambda`, so each one has to implement `Function1` for the cast to succeed. I still need to check that those lambda classes do, rather than only implementing `z66`.

Two edge cases matter. The first is the `readObserver` `else` branch, which I have not traced here. Whatever it assigns must also be a `Function1`. The second is the declared parameter types of the callees. `uod.a`, `uod.b`, `jy8.v`, `fa5.o`, `fa5.r`, the list helper that receives `content_rc`, and `snapshot.e()` must accept or return `Function1`, or these calls stop compiling. I expect those declarations change in the other files in this sweep, but I still need to confirm it. The same applies to callers of `TabPager` and `TabListBody`. Any caller that builds a `z66` for `selectTab` or `onSelectTab` needs the new type.

`PlusKt.getPlus` has to be declared to return `ImageVector`. The other files assign the same call to `ImageVector`, which suggests it is, but I will check the declaration. The composable that consumes `plus` must accept `ImageVector` too. Composer calls, flag arithmetic, slot keys and lambda tags such as `(byte) 16` and `(byte) 29` all stay as they are. Only declarations, casts and imports change, so runtime behaviour should be identical.

There is no new logic for a test to pin down, so compiling is the main check. Beyond that, I would run the tab switcher screen, or an existing UI test if there is one. It should confirm that selecting a tab still fires the callback with the right index, that the header and item semantics still apply, and that the panel slide-in and slide-out transitions and the new-tab plus icon still render. A failed cast would show up immediately as a `ClassCastException` on first composition, so simply opening the screen exercises every cast on the branches it composes.